The booking tests drive the form in ways a patient never could. They call performClick directly, and they jump the calendar to the wanted month programmatically. A control that is hidden, covered or too small on a real phone would still pass. The tests also only check that the time-slot error is visible after a refused submit, and they don't check what it says or whether the date error appears too. The tests should act through real touches on a realistically sized screen, move months the way a user does, and confirm that both error messages are shown with their proper wording.

Today the no-slot case calls submitButton.performClick() and then only asserts that timingsErrorText is VISIBLE. The pickDate helper finds the day cell and performClick()s it, idling the main looper by hand. When the day is not in the current month, it calls calendarView.setCurrentDate(..., false). None of this goes through hit-testing. A view can be VISIBLE while its parent is gone, so the visibility check says little about what the user sees. Skipping months with setCurrentDate also bypasses the calendar's own navigation.

The fix is to route every interaction through TestApp.touch, which the helper already uses for dateLayout. That has to include the submit button, the day cell, and the month step. For the month step I touch the calendar's right arrow, found with findViewById(android.R.id.button2), in place of setCurrentDate. I still need to confirm that this id really is the forward arrow in the calendar library in use. Touches only mean something with real layout and drawing, so the class gets a fixed phone-sized screen, @Config(qualifiers = "w411dp-h891dp"), and @GraphicsMode(NATIVE). AccountSettingsTest gets the same annotations, so probably other UI tests should match. I dropped the manual looper idle after the cell touch on the assumption that TestApp.touch settles the looper itself. That is worth checking in TestApp, because shadowOf and Looper may still be used elsewhere in the file.

For edge cases, the loop still tries at most two months, and it still throws "day not offered" if the day never appears. A touch on the arrow that misses, for example because the arrow is off-screen or disabled, now shows up as that assertion instead of being silently skipped. In the refused-submit case, the date error should appear alongside the timings error, because no usable date and slot pair exists.

The test should pin down three things. First, both timingsErrorText and dateErrorText are isShown(), not merely VISIBLE. Second, their texts equal R.string.book_new_appointment_timings_error and R.string.book_new_appointment_date_error. Third, picking a date in the next month works purely through touches. That needs the new assertTrue import and the Config/GraphicsMode imports.